When a message with a recipient limit has all its claims taken, the first commit marks it CONSUMED and drops it. That happens even while other claimants have not committed yet. Their later reads, commits and rollbacks then find nothing. The message should be consumed and removed only once every claim on it has been committed.

Right now the commit path checks only counts. If maxRecipients is positive and actualRecipients has reached it, the message becomes CONSUMED and dropMessage removes it. With maxRecipients 2 and two claims, the first subscriber to commit triggers the drop even though the second claim is still pending. The second subscriber's commit or rollback then finds nothing. A rollback is worse: the message can't go back to the queue for someone else. The counter tracks claims, not completions, so it can't tell whether everyone is done.

I'll keep the count check and add a second one: every subscriber-message entry for this id in subscribersMessagesByM must have status READ before the message is consumed. Otherwise it falls into the existing else branch. I still need to confirm that the entry for this id is always present when a commit arrives, because a missing entry would make the get return null. I also need to confirm that the committing subscriber's own entry is already READ at this point. If it isn't, the allMatch never succeeds. Tests should cover two claims with one commit, where the message is still present. Both commits should consume it. One commit plus one rollback should leave the message present, not dropped.